The shared landing view model used by the educators screen, the other goal list activities and the landing composables still goes by the old `SyriLinSharedViewModel` name in `app.obredex.landing`. It should use the `ObreDexLandingSharedViewModel` name and package consistently, so every screen keeps sharing one type and the build keeps compiling.

EducatorsActivity gets `allEducatorsViewModel` through `by viewModels<SyriLinSharedViewModel>()`, with the type imported from `app.obredex.landing`. The same view model is referenced by many other places: AllCoursesActivity, the goal list activities, SuperAllCoursesFragment, the pitches and master class view holders, FeedbackFormAdapter and several composables. The class is now `ObreDexLandingSharedViewModel` under `com.dornerio.tbapp.base_tb_super.landingScreen`. I change the import and the generic argument to match. The property name, the use of `by viewModels`, and the NorveRaCallbacks implementation stay the same.

Keeping a typealias in the old package would avoid touching every file, but then both names would live on. I would rather update every reference in one pass. SuperAllCoursesFragment scopes its instance to the activity, so the fragment and the activity have to name the same class, or `viewModels` will hand out separate instances. I still need to search for any remaining `SyriLinSharedViewModel` references. `SyriLinDiffCallback` stays in the old package for now. A compile of the app module, plus a check that the educators screen shares data with its fragments, would confirm the rename.